The benefits enrollment click listener looks up its NavController through the androidx fragment extension, while sibling listeners are moving to a shared lookup. It should use the project's common lookup, so NavController resolution lives in one place, with navigation unchanged.

In mode 0, NavigationClickListener casts its target to EnrollmentOptionCongratulationFragment and calls fragment.findNavController().navigateIfPresent with an ActionToAddDependentFragment. The null planName, optedPlanId or benefitId fields become empty strings. Other listeners in the app now get their controller through a shared provider rather than the androidx extension. I want this one to do the same so that a change to how the controller is found does not have to reach every call site. Here the lookup is l_2.a(fragment), not the NavControllerProvider the other listeners use. The name is unclear, so its behaviour on this fragment still needs a check, including whether it returns the same controller the extension did. Everything after the lookup stays as it is: the navigateIfPresent guard and the argument defaulting.

The other branch casts the target to FilterActivity, resets act.filter from createDefaultFilter, and only then calls applyFilterToViews. I am leaving that logic alone. I will add a note that a cast throws when the view model is not a ShiftSearchViewModel. That probably refers to how the activity's viewModel is obtained, and it is why the ShiftSearchViewModel import comes in. The androidx findNavController import goes away.

A test should pin down three things. Mode 0 still navigates to the add-dependent action, with "" when planName is null. Navigation is skipped when the destination lacks the action. In the other mode, the filter is replaced before applyFilterToViews reads it.